The text tool's bottom bar has a close icon, a text field and an orange apply square that carry no accessible labels. Screen readers announce them as unlabeled or say nothing at all. Each control should announce what it is so the text tool can be used without sight.

TextFragment builds its input row in code. It adds an ImageView with the close mipmap tinted white, a single-line white EditText that grows to fill the row, and a plain View filled with editor_orange as the apply button. None of them gets a content description. The apply control is a bare coloured View with no text or image, so nothing about it tells TalkBack what it does. The EditText has no hint either, so probably nothing names it.

I'll set a content description on each control from string resources: close, text and apply. Localised strings are better than literals here. PainterFragment's close, undo and apply controls and the camera shutter need the same treatment, and they can share the close and apply strings. The R.string entries for close, apply, text, undo and shutter still need a check that they exist in the values resources. A test should find each control by its description, and the start harness's "tap ID_OR_TEXT" step may then reach it by that label.